The Chinese dubbing screen no longer builds against the shared common library. That library now uses different names for the navigation entry point and its mode flags, the argument-restoring annotation, the visibility and toast helpers, and the reflection, animation and unread-badge utilities. This screen still calls the old names. Sibling screens such as the dubbing homepage, the wrong-word book and the follow-reading menu are being moved to the current names as well. This screen should compile again. Its behaviour should stay the same: navigation with its extras, the homework badge, textbook list toggling, playback error toasts and follow-text animations.

Today this activity and its nested `CnDubbingFragment` call the common library through names the library has dropped. These include `navigateTo` with `NavMode.CAN_BACK` carrying `extras`, the `@Persisted` annotation on `textbook`, the `isVisibleView` and `setVisibleOrInvisible` extensions, and `setMsgCount` for the class homework badge. They also include `ReflectUtil.getGenericClass` for registering `TextbookHolder`, `AnimUtils.scale` for the follow-word popup, and `showToast` in the player error listener. The sibling files being migrated alongside show the current vocabulary. There the navigation call is `go2Next` with `ActivityFlag`, the annotation is `@ArgName`, the reflection helper is `ReflectUtils.getTypeClass`, and scaling is `AnimationUtil.scale`. Toasts are `toast`, and the extras on a flag are set with `setBundle` or `withBundle`.

The cause is a library-wide rename, not a logic fault in this screen. So the job is to map each old call to its current counterpart and keep the arguments and surrounding logic untouched. I could add local aliases or wrapper extensions that keep the old names alive. That would leave two vocabularies in the codebase, and it would drift from what the other screens are doing, so I will call the library names directly.

Most mappings are one to one. Every `navigateTo(X, NavMode.CAN_BACK.apply { extras = bundle })` becomes `go2Next` with `ActivityFlag.CAN_BACK.apply { setBundle(bundle) }`. The one `withExtras(Bundle())` becomes `withBundle(Bundle())`. The five `isVisibleView()` checks on `rvTextbook`, including the one in `toggleTextbookList`, become `isVisible()`. The badge goes through `UnreadMsgUtils.show2` with the same `MsgView` and `hw_count` value. The `animateMsgCount` import stays as it is. The holder registration keeps its null check on the resolved data class, so an unresolvable generic still leaves `TextbookHolder` unbound, as before.

One spot needs care. `rvLessons` used `setVisibleOrInvisible(true/false)`, and the obvious replacement is `setVisible`. If `setVisible(false)` hides with GONE, the lessons list may collapse instead of keeping its space when the class was created by someone else. I need to look at how `setVisible` is implemented before relying on it. Then I need to check whether the empty state (`rllEmpty`, `tvSchoolName`) still lays out correctly in that branch. The same goes for the `dp`, `onClick` and `setVisible` imports that remain. Those names are unchanged, but I should confirm they still resolve to the same extensions.

Beyond this file, the library rename reaches further than the three siblings above. Any screen still importing `NavMode`, `Persisted`, `ReflectUtil`, `AnimUtils` or the old extension names will fail in the same way, so the module has to build cleanly as a whole. I should also confirm that `@ArgName` restores `textbook` from the intent under the same key `@Persisted` used. Otherwise the field would silently come back null when the activity is recreated.

A useful test first pins down that the project compiles. It then checks that launching each target from here delivers the same extras: class history with `classItem` and `isEn`, lesson selection with `textbook_name` and `dubbedMap`, the add-class and student-list screens, and homework preview with `dictType`. The `rtvCount` badge should show the current class's `hw_count`. Tapping audition, create-homework or to-dubbing while the textbook list is open should close it and reset the arrow. A player error should toast the code and message and stop playback. The follow-word popup should scale in on start and out on completion.